In the small-rows list fragment, two things go wrong. After the screen is recreated, for example on rotation, the list forgets its subcategory and its directory ordering, so the directory search falls back to titles. Separately, when a recycled row belongs to an item without a picture, it still shows the previous item's picture. Both should behave correctly, so lists stay consistent after recreation and while scrolling.

Today onSaveInstanceState in ListFragment stores the items, the theme and the current category and image category, but not subcategory or directoryEnum. The comment there says outright that after recreation these are null and the directory search falls back to titles. I'll save subcategory as a string and directoryEnum as a Serializable, and read both back where the items and theme are restored. The restore cast to Directory.DirectoryEnum assumes it is an enum, which Java enums always serialize as. A missing key simply gives null, the same value as today. The keys only need to match each other within the bundle. I'll also drop the now-false half of the comment.

The second bug is in the adapter's getView. The image is set only inside the branch for items that have a picture. With no else, a converted row keeps whatever visibility and drawable it had from before. Adding an else that sets the image to GONE fixes the no-picture case. That branch probably needs to set it visible as well, otherwise a row hidden once stays hidden when it is reused for an item that does have a picture. I still need to check that.

A test should open the classified ranking, where one participant has a thumbnail and one does not. It should render the pictured row, check that the image is VISIBLE, then reuse that row for the participant without a picture and expect GONE.